The sign-time label on the VIP challenge running screen comes out garbled. The date has no dot between month and day, and five-character punch times get sliced as if they were raw digits, which mangles the hour. Users should see a proper "yyyy.MM.dd HH:mm" string, since that is the format the label is meant to show.

Right now signTime is built from the eight-digit date by joining the year, a dot, the month and the day. There is no separator before the day, so "20240315" becomes "2024.0315". For punch times, a length of 5 is read as a single-digit hour with minutes. The code prefixes " 0", takes the first character as the hour and the next two as minutes. The five-character time probably arrives already as "HH:mm", for example "08:00", and this slicing breaks it. The comment that describes "75959" is probably stale.

I'll add the missing dot before the day, and in the five-character branch I'll append punchTime directly after a space. Reformatting a string that is already formatted is what causes the breakage. The sibling activity with the same date_realize/time_realize logic gets the same five-character fix. The six-character branch and the empty result for shorter or longer times stay as they are. A test should check that date "20240315" with time "08:00" gives "2024.03.15 08:00", and that a six-digit time still gets its colon inserted.